The FileItem method that reports whether an entry is a directory is called isDirectory2. The trailing "2" tells a reader nothing. It hides what is the everyday "is this a folder?" check behind an odd name. People have to keep remembering to type the suffix at every call site. The method should be renamed to plain isDirectory, with unchanged behaviour. The browser, the copy/move code, favourites export, the icon providers and the tests all check for directories often, so a clear name matters there. Comments that mention the method should use the new name too.

Today FileItem.isDirectory2 is a final method. It calls getType() to fill in fileType and then compares the result against lib3c_2.FileType.Directory. In this file it decides several things. It picks the mkdir/chmod/root-shell path when a directory source is placed. It decides whether a favourite folder expands into its children, and which children qualify. It decides whether a ZIP entry is written as a directory entry. It guards the fallback branch when the app file does not exist. The logic is fine. The only problem is the name.

I'm doing a pure rename of the method to isDirectory, and I'm updating every caller in one go. That covers the conditions here and the calls in CopyTask, FileListLoader, FileBrowserDialog, BrowseIconProvider, PermissionCheckTask, LocalFile, FileItem.getIconResource and ArchiveTest. Comments that name the method follow as well, such as the one on fileType and the ones in FileListLoader and PermissionCheckTask. I considered keeping isDirectory2 as a deprecated alias that forwards to the new name. But it is final and only used inside the project, and two names for one check is exactly the confusion I want to remove. One clash needs a look first. StorageFile, which FileItem implements, may already declare an isDirectory method. If it does, the final method would become that method's implementation. So I must confirm its signature matches, and that no subclass still overrides an isDirectory of its own. A final method cannot be overridden, so any such override would stop the build. The remaining callers in files I haven't opened yet also need the rename, or they won't compile.

Behaviour should stay exactly the same. Each call still goes through getType(), so lazy type resolution, like LocalFile setting fileType to Directory, still happens. The existing ArchiveTest check already pins this down: a path re-created through FileFactory.createFileFromPath must report the same directory flag as the original entry. A clean build with no stale references to the old name is the other check.